Several video layout constants in LayoutIds point at R.layout names that don't match the real layout resources: layoutIdExpanded, layoutIdPlayer, VIDEO_EXPANDED, VIDEO_FULL_SCREEN and VIDEO_PLAYER. Code that inflates or binds the expanded, player and full-screen video views needs them to resolve to the actual view_video_* layouts. That way the video screens build and inflate the right views.

Right now LayoutIds maps each constant to an R.layout field of the same name, such as R.layout.VIDEO_PLAYER or R.layout.layoutIdExpanded. For the video views those fields probably don't exist as resources, because the layouts are named view_video_expanded, view_video_player and view_video_full_screen. The binding classes that come with this work, VideoExpandedBinding and VideoPlayerBinding, say in their Javadoc that they are for view_video_expanded and view_video_player. So the constants have to point at those names. The other option is to rename the layout files to match the constant names, but that would break the binding classes' mapping. I'd rather keep the layout resource names and only fix the references.

This leaves two aliases per layout. layoutIdExpanded and VIDEO_EXPANDED both resolve to view_video_expanded, and layoutIdPlayer and VIDEO_PLAYER both resolve to view_video_player. I'll keep both names so existing callers keep working. VIDEO_FULL_SCREEN has no camelCase twin here. The other constants in the class, like listSummaryLayout, text_input and weight_records_list, I leave alone.

I still need to confirm that view_video_full_screen exists as a layout file, since there is no binding class for it here. A test should inflate each of the five constants and check that the expanded layout yields a root with the stillArtwork, maskExpandPlay and playerProgressWrapper views, and the player layout yields the photo ImageView.